The device never registers with the push service when the app starts, so signed-in users get no push messages. Sign-in only adds the push alias and tags once the device counts as registered, and that never happens. On process start the app should register with push and record success, so that later sign-ins can target the user.

Today App.onCreate sets CaptureContext.context, registers AppRouter with RouterRegistry and installs the activity lifecycle callbacks that track the top activity. Nothing in it talks to Umeng push. The comment I am adding says that UserInfo adds the alias and tags at sign-in only when U_PUSH_REGISTER is true. Since nothing sets that flag, sign-in probably skips alias binding every time. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback. In onSuccess I set UserSession.userInfo.U_PUSH_REGISTER to true. onFailure stays empty, so a failed registration just leaves the flag unset, and sign-in can keep skipping the alias without crashing.

Registering in the Application rather than in an activity makes sure it runs once per process, before any sign-in screen. Registration is asynchronous, so a user who signs in before the callback fires may not get an alias bound on that sign-in. That ordering is worth checking in UserInfo. I also need to confirm that UserSession.userInfo is valid this early in onCreate, and update the class comment to mention push. A test should check that a successful register sets the flag, and that push messages then reach a signed-in session.